Merchants who set a share of 29% see 28% on their shop page, in the category list and on the pay screen. At 29% the coin discount on a 100 yuan bill is also one coin short. In the withdrawal list, scrolling past the last page shows "没有数据" but does not finish the load. A later pull-to-refresh should work normally. Shares must show as entered, and the list must stay usable.

Every place that turns a stored share into a whole percent casts with (int), as in (int)(curShop.getCategory2()*100). A double like 0.29 times 100 falls just under 29, so the cast drops it to 28. The fix is Math.round wherever a share is shown: MBmyShopDetail, MBCategory and the percent text in MbshopPay. The coin amount in MbshopPay.count() floors totalPay * percent, and 100 × 0.29 has the same problem. Rounding there would overpay, so I add a tiny epsilon before Math.floor instead; a real fraction still rounds down. In the merchant test I switch the edited share from 15 to 29, so it checks both the "29%" label and the stored 0.29. MallTest gets the same check on the category row and the pay screen, plus a 100 yuan Alipay payment that must use 29 coins.

In MBshopWithdrawList, the 708 branch shows the toast and closes the wait dialog but never calls processData(). That probably leaves the list's load-more state unfinished. I call processData() there as well. The test then calls onLoadMore() past the end and waits for "没有数据". Next it calls onRefresh() and expects the two rows back. It also asserts that no toast is pending afterwards, which probably depends on awaitToast clearing what it found.